UploadRetryQueue validates keys and values through helpers in w2.l_2, and nobody can tell what those helpers check. The entry methods should use the standard OkHttp header-name and header-value validation, so accepted pairs match what the HTTP layer later allows and the rules are clear to readers.

Today addEntry and replaceEntry each call l_2.a(key) and then l_2.b(value, key) before they touch the stored pairs. What those two calls enforce is unclear from their names. Since these entries seem to end up as HTTP headers on upload, the right check is OkHttp's own. Calling Headers.of(key, value) and discarding the result runs OkHttp's name and value validation, which throws on bad input. I prefer this to writing a local checker because it stays in step with what the client will actually send. The cost is an unused Headers object, which is fine here. Validation still happens before removeAllForKey, so a rejected replaceEntry leaves the queue unchanged.

I need to confirm that okhttp3 is on the classpath and that the exception type thrown matches what callers expect from the old helpers. Any other callers of l_2 probably need the same treatment. Tests should check that addEntry and replaceEntry reject a key or value OkHttp considers invalid, for example one containing a newline. They should also check that replaceEntry rejecting a pair keeps the existing entries, and that valid pairs are still appended.